Several tests wait for the config server to collect ad reports and then read one by index. Each repeats the same poll-then-index code, and the conditions differ: some wait for an exact size, some for at least a size. I want one shared way to wait for the Nth report and get it back, so the tests stay short and consistent.

Right now PlayRewardTest calls idleUntil with a lambda checking server.getCollected().size() == 1, then reads get(0). The splash tests for csj and ks do the same. GameExample has its own awaitReport helper that waits for size >= count and reads get(count - 1). With the logic copied into each test, the wait condition has drifted between == and >=. An exact-size check can also fail to return if an extra report arrives before the check runs. I'll put a static helper on SdkHost that takes the server and a count, waits with >= and returns the report at count - 1, the most recent one it waited for. I'll use >= everywhere because it doesn't break when more reports show up.

Then each test calls the helper. PlayRewardTest and the splash tests can drop their idleUntil import. GameExample can keep its string-formatting wrapper and have it call the new helper. SdkHost needs a java.util.Map import. The assertions on ad_channel, ad_type and ad_id stay the same, and they are what checks that the correct report comes back.